The search bar file doesn't compile against the current listening UI modules. The theme import, the text field's style parameter and the preview's call receiver all refer to APIs that no longer match. The search header needs to build and preview again like the rest of the feature.

The search bar composable imports `theme.ListeningTheme`. The rest of the listening UI now reaches theme values through `ListeningThemeValues` imported under the `ListeningTheme` alias. The file also passes `textStyle` to `ListeningOutlineTextField`, while the shared text components now take `style`, as `ListeningHtmlTextView` does. The preview calls `component.SearchBar`, but `SearchBar` is an extension on `SearchDefaultsState`, so the call needs a state receiver, not a package-like prefix.

I'll keep the alias import rather than renaming every `ListeningTheme.typography` and `ListeningTheme { }` use. That keeps the body unchanged and matches the sibling files. The preview should call on the `defaults` parameter, as `EmptySearchResult` and `AyahSearchResultItem` do with theirs. I still need to check that the text field's parameter is really named `style` and that `ListeningThemeValues` can be invoked as a wrapper. A compile of the module and a preview render are the real checks, with the label style's colour, 18.sp size and SemiBold weight still applied.